Several Robolectric test classes each switch on native graphics mode per class, and some also each define their own media-scanner shadow. This is inconsistent and duplicated. Picture handling and media-scanner callbacks should behave the same in every test without per-class annotations or copied shadows.

Right now MyFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying it is there for real picture decoding in ImageView.setImageURI and the cropper. RegisterTest carries the same annotation plus its own MediaScannerConnection shadow. SignFragmentTest has yet another scanner shadow, which only calls back for paths[0]. The Harness.picture comment also tells readers that tests need NATIVE mode. The real gap is narrow. Under legacy graphics on SDK 35, setImageURI decodes the file through ImageDecoder from a file descriptor, and that path does not decode the picture.

I'd rather shadow that one entry point than turn on native graphics everywhere. A shared ImageDecoder shadow can override nCreate for a FileDescriptor and pass it to the stream overload with a FileInputStream. I'll put it next to a single media-scanner shadow that calls back for every path, and register both in robolectric.properties so every test class gets them. After that, MyFragmentTest drops the annotation and its import, and the other classes drop their local shadows and @Config. The existing picture and signing tests should still pass under legacy graphics, which shows the decode path works without NATIVE mode.